The promotion product list only ever loads one page. Its load call never passes the fragment's current page number to fetchProducts, and neither do the brand and featured lists. Scrolling further should bring in the next page of products instead of always asking for the same one.

Right now loadProducts in this fragment calls ProductInfoApi.fetchProducts with sortField, sortOrder, promotionId, categoryId, the page size 10 and filters. No page is passed, so every request for more products is probably answered with the same first page. The fragment already tracks pageNumber, and HomePromotionalProductsFragment already hands pageNumber to getPromotionalProducts. The fix is to pass pageNumber through fetchProducts as well, just before the notifier. I'm keeping the call shape as it is rather than moving to getPromotionalProducts, because the brand and featured fragments also call fetchProducts. The API treats pages as 0-based, so pageNumber has to start at 0.

The brand and featured fragments get the same extra argument, and fetchProducts itself needs the new parameter. While I'm here I'll update the getTitle comment to say formatName, since AnalyticsUtils.formatTitle is becoming formatName. The promotionId/categoryId order stays as it is. A test should check that successive loads request successive page numbers, starting at 0.